Printing a map hands the print system a component printable that acts as its own pageable, with pagination fixed to a bare PageFormat when it is built. The map print actions should instead give the job an ordinary pageable. It should have one page for each page the map needs in the setup's format, all in that format, and the printable should get the whole page setup.

Right now createPageable in PrintMapAction takes a PageFormat and returns a ComponentPrintable directly. The action then takes the "pageable that is itself Printable" branch, so the page count and the page formats come from the printable's own pagination. The single-page subclass works the same way. I want ComponentPrintable built from the PrintPageSetup, and I want a plain java.awt.print.Book to carry the pages. I'll add a static helper, book, that appends the printable once with the setup's format for formatPages(pf) pages. Both actions can share it. The action will then take the "page 0 supplies the printable and the format" branch.

The ComponentPrintable signature changes, so ComponentSinglePagePrintable has to change with it. Its paginate override drops the Component parameter, and it now refers to the field as component. I'm also giving it private helpers for double buffering. Any other subclass or caller of ComponentPrintable probably needs a look too. One edge case: if formatPages returns 0, the Book is empty, and the existing comment says the printable is then left as it was. A test should check that the Book's page count equals formatPages for the setup's format, that every page returns that format, and that the single-page action gives exactly one page.